In FaqQuestionAdapter, the item-click callback and the FAQ entry fields are used in ways that no longer fit the shared model and the callback contracts of the other adapters. Align it with them: read the entry's title and contents as properties, and let click callbacks accept a possibly-null item.

Right now onBindViewHolder reads the entry through getDetailTitle() and getContents(). The title goes into multiLineContent, and a click listener is attached only when the contents are non-empty. ItemClickListener.onItemClick declares a non-null FaqDetailContent, yet onBindViewHolder receives the item as FaqDetailContent?. FaqDetailAdapter and several other adapters are getting the same treatment in this pass. FaqDetailAdapter switches to Kotlin property access (detailTitle, contents), and they make the item parameter nullable. Keeping this adapter on the old form would leave the FAQ screens inconsistent, and probably would not compile against the updated model.

I'll use property access and change the listener signature to FaqDetailContent?. I won't add non-null assertions at the call site. Behaviour inside the apply block stays the same: the click still fires only when contents is non-empty and still passes the bound position. Every implementer of FaqQuestionAdapter.ItemClickListener has to update its override and handle a null item, so I still need to check those callers. A test should confirm that entries with empty contents get no listener, and that a tap delivers the item and position.